Screens that start another activity and wait for its result call a helper whose names are unreadable (f.m.e.g.a(...).a { ... }). Nobody can tell what it does by reading it. Replace these calls with a clearly named API for launching an activity and receiving its result intent. Callback behaviour must stay exactly the same.

In PostMomentActivity, two places launch an activity and handle the returned Intent through f.m.e.g.a(activity, intent).a { data -> ... }. The first is the capture flow, which reads "capture_result". The second is the LocationActivity picker, which reads "address" into the location TextView. TakePhotoActivity does the same thing through f.m.e.g_2 and an f.m.e.b_2 callback. So the same mechanism appears under different opaque names, and a reader cannot tell what it does.

I'll switch both call sites here to ResultRequest.of(this@PostMomentActivity, i).start { data -> ... } and add its import. The lambda bodies stay untouched, including the empty capture result case. TakePhotoActivity moves to the same API with an ActivityResultCallback whose method is onResult. The request codes (257/259) picked for the capture intent go into the intent exactly as before. A test should confirm that each callback still fires with the returned data: that the location text gets set and that the capture upload path still runs.